Tidy up two small spots in the membership cash card screen where a local variable exists only to be passed along once: the add-card click result and the bank code given to the add-bank call. Behaviour must stay exactly the same. The goal is to make the code easier to read.

In the click handler for add_card_data, the result of judge() goes into a local named shuzi, which is then compared to 1 before submitCard() runs. The name is unclear and says nothing the comparison doesn't. In addBank_huiyuan, bankWord is only a copy of the field bankCode and is passed straight to getApi().addBank. Both locals can go. I'll compare judge() inline and pass bankCode directly. judge() is still called exactly once in that branch, so its side effect of saving the field texts that addBank() reads later stays in place. The argument order of addBank is unchanged.

One thing to confirm is that nothing in addBank_huiyuan reads bankWord again. Inside the listener it would have to be effectively final, so any later use would break the build. Another option would be to rename the locals, but inlining is simpler. No test should see a change. A check that addBank still gets the current bankCode value is enough.